The test helper that idles the app can wait far too long, or even create the callback service by itself. It treats a stopped service or a dead worker thread as still busy. Tests should wait only on live work and move on promptly.

Today `idle(ms)` steps through the requested time in 500 ms chunks. In each chunk it polls `libraryDone()` up to 100 times with a 20 ms pause between polls, and then idles the main looper for 500 ms. `libraryDone()` calls `CallbackMessageService.getInstance()`, which probably creates the service as a side effect. It returns false whenever that service holds objects, even when the service is not running. It also returns false when a "DenonController:Worker" looper is not idle, even if its thread has died. In either of those states nothing will ever drain, so each chunk burns the full polling budget.

I'll read the `instance` field directly so that no service gets created, and count objects only when `isRunning()` is true. For the worker, I'll require `thread.isAlive()` before its non-idle looper counts as pending. I'll also cut the inner poll from 100 to 25 iterations so the 20 ms pauses total about 500 ms, matching the chunk size. A test should check that a stopped service holding objects, or a dead worker, does not stall `idle`, and that calling `idle` leaves the service uncreated.